The credit card portfolio screen still uses the old standalone replaceFragment helper from app.navigation to show its portfolio fragment. Fragment replacement should go through the shared navigator in app.common.format, so every screen swaps fragments through one place and the old helper can be retired.

Right now CreditCardPortfolioActivity imports replaceFragment from app.navigation. It calls it as an extension on the activity, passing the CreditCardPortfolioFragment built with newInstance(false, selectedTab), the secondaryFragment container id, and addToBackStack = false. I am moving this call site to FragmentNavigator in app.common.format. Its replaceFragment takes the activity as an explicit first argument. The other arguments stay exactly the same, so the fragment still goes into binding.secondaryFragment and is still not added to the back stack. Only the helper import and call change, and the tab parsing and factory arguments are untouched.

Other activities probably still import the old extension, and they move the same way. I still need to check whether app.navigation.replaceFragment has any callers left before deleting it, and whether FragmentNavigator commits the same way the old helper did (plain commit versus allowing state loss). A quick test should confirm the portfolio fragment lands in the secondary container with the parsed tab, and that pressing back finishes the activity instead of popping the fragment.